Code in this module that lives outside the Kotlin class, such as Java listeners and lambda classes, needs to reach the list fragment's view model, adapter and email-search step. Today those members compile to awkward names or are private. They should be callable under plain, stable names.

In ZalvaLixListFragment, viewModel and adapter are internal properties, viewModel injected through Koin and adapter created lazily. Internal members get module-suffixed getter names on the JVM, so a Java caller has to use a mangled name that changes with the module. openEmailSearch is private, so anything outside the class can only reach it through synthetic accessors. I want the StartLoneWorkActivity approach here too: its lambda now calls getViewModel() and the navigation getters directly instead of the _access$ helpers.

I'll put @get:JvmName("getViewModel") and @get:JvmName("getAdapter") on the two properties. That keeps them internal for Kotlin but gives Java clean getter names. I'm not making them public. For openEmailSearch I'll drop private, since a JvmName doesn't help a private method. Its body, which commits a fragment transaction on parentFragmentManager, stays the same. Any Java callers that use the mangled or access$ names need updating, and I still need to check which ones exist. A test should confirm that Java code compiles against getViewModel(), getAdapter() and openEmailSearch(int, String).